The date variant screen's subtitle shows the offer's barcode after the "departure place" label (R.string.miejsce_wylotu_wyjazdu). It should show the offer's departure city, so travellers see where the trip leaves from instead of an internal code.

Right now DateVariantActivity.getSubtitle checks that the product has an offer and that its barcode is non-empty. If so, it formats the departure-place label with getBarcode(). Otherwise it defers to super.getSubtitle. The label and the value don't match: the string resource names a departure location, but the value shown is a barcode. The fix is to read getDepartureCity() from the offer for both the emptiness check and the formatted value. I'll update the comment too. I'm keeping the same fallback so that a missing offer or an empty city still yields the parent subtitle. Swapping only the displayed value but not the guard would be wrong, because a present barcode and an empty city would print "label: " with nothing after it.

I should confirm that the Offer class exposes getDepartureCity and that it returns a String TextUtils can check. A test should cover three cases. First, an offer with a city yields "label: city". Second, an empty or null city falls back to the parent subtitle. Third, a null offer also falls back.